ParentResultCallback still refers to opaque, unclear identifiers. It imports LogSink from an app.storage location, encodes the PID data with an unclear charset holder (qf.a.a), and reads the stored token by casting prefs to an unclear type (i2.b_2). These should be replaced with the standard, readable equivalents that neighbouring classes are moving to, so that the code reads clearly and stays consistent with the rest of the project.

Today, when the parsed PID response code is "0", the callback turns the PID string into bytes using qf.a.a. It then Base64-encodes those bytes with flag 2 (NO_WRAP) before passing them on. This happens in two places. Later it reads "key_token" from logSink2.prefs through a cast to i2.b_2 and turns a null result into "". None of these names says what it is. The bytes go straight into Base64 and are sent, but Base64 accepts bytes from any charset, so nothing here forces UTF-8; I will name kotlin.text.Charsets.UTF_8 directly. The prefs object is used only through getString(key, default), which is the android.content.SharedPreferences method, so I will cast to that interface. The related files already import LogSink from logging, so this file should do the same.

I will keep the logic the same: the same code check, the same Base64 flag, and the same null-to-empty fallback for the token. I still need to check two things. First, that the LogSink class in logging exposes the same prefs field. Second, that the runtime object held in prefs really implements SharedPreferences, or the new cast will fail at runtime. A test should confirm that a known PID string still encodes to the same Base64 output, and that a missing token still reaches mapDeviceId as "".